The Weibo share test logs in an app user with TestUser.login before sharing, on the claim that Weibo signs in as the account paired with that user. The Weibo share flow should not depend on the app login. The test should start logged out so that it exercises the flow a real logged-out user sees.

At present weiboShareSignsInAndPostsTheTextAndScreenshotWhichWeiboKeeps starts MainFragmentActivity and calls TestUser.login against the backend with a fixed phone number. It then opens the news page and taps the Weibo share button. The comment says Weibo signs in as the account paired with the app user. That ties the test to an app login that Weibo sign-in probably does not use. It also makes the test check a pairing I don't want it to assert. The simpler and truer setup opens the news page straight from start(), with no app login. A comment will say that Weibo then signs in an account no app user holds.

After that, nothing in the file uses TestUser, so its import goes. The rest of the test has to keep working logged out. It should still check that XSHShareActivity shows weibo_share_default_content in edit_share, and the later assertions that Weibo keeps the text and screenshot should still pass. I still need to check whether StubBackend gives a Weibo account without an app session. I also need to check that newsPage and next behave the same when there is no login.